The main view model's tab index holder no longer offers a `value` property; it is read and written through explicit get and set calls. The track tab's nav item must move to that access so it builds again, without changing how tab switching, animation or selection behave.

Today the track tab's click listener reads `viewModel.tabIndex.value` to decide whether the user arrived from another tab. A null index, or any index other than 0, counts as arriving from elsewhere and plays the switch animation. Otherwise the listener posts a timestamp event. Only then does it write `tabIndex.value = 0`. The holder's type is probably changing to one read with `get()` and written with `set()`. I will follow that accessor style, the same one the deals tab item uses, rather than wrap the holder in a `value`-style adapter. An adapter would keep two ways of touching the same state.

The order matters. The read has to happen before the write, as the existing comment says, so the old index decides whether to animate. I keep the null check because `get()` can still return null. `binder.bindSingle(viewModel.tabIndex)` still receives the holder itself. I still need to check that `bindSingle` accepts the new type and still fires on `set`. A test should pin three things: a tap from tab 1 or from a null index animates, a repeat tap on tab 0 does not, and the item shows as selected only when the index is 0.